This dispatching suspend lambda refers to AuthorInfo and EventChannel where the values it handles are really a kotlin.Pair and a kotlinx.coroutines MutableSharedFlow. The feed-loading branch and the branch that tells listeners about changed events therefore do not line up with the types that reach them. This can probably break the build or throw a cast failure at runtime. The file should name the real types so the feed load and the event notification work again.

Two branches of DispatchingSuspendLambda carry wrong types. For id 7, create builds a new lambda from a FeedRepository, a FeedMode, a String and a fourth argument cast to AuthorInfo. The resume code for that id casts thirdArg to AuthorInfo again after resetting isLoading to false. The value the repository passes is a kotlin.Pair, so I change both casts to Pair. Both spots must change together, because create stores the value and invokeSuspend reads it back, and a mismatch would only appear when that branch runs. A null result stays the failure path: the status becomes the mode's display name followed by "feed error", and the cast itself is harmless for null. The other branch replaces recentMatches and then reads service.eventsChanged as an EventChannel before calling tryEmit(unit). That field is a MutableSharedFlow, which has tryEmit, so I type the local the same way and keep the order that emits only after both lists are replaced.

I add imports for kotlinx.coroutines.flow.MutableSharedFlow and kotlin.Pair rather than writing qualified names inline, since these names do not clash here. I still need to check that the service declares eventsChanged as MutableSharedFlow and that the repository really passes a Pair. A test should run the id 7 create and resume path with a Pair and with a null result, and check that eventsChanged emits once after recentMatches is updated.